The text-field class that backs native text input has small style warts. It copies a method parameter into a redundant final local just to use it inside a Runnable. Its log calls also repeat the tag string literally instead of sharing one tag. This should be tidied to match the cleanup under way elsewhere, with no change in behaviour.

Right now setCursorPositionCpp copies position into finalPosition before posting a Runnable through MEngineHelper.runOnMainThread. The Runnable clamps to the text length and calls setSelection. That copy is a leftover from the pre-Java-8 rule that captured locals had to be declared final. The parameter is never reassigned, so it is effectively final and the lambda-free anonymous class can capture it directly. I drop the local and use position in the comparison. The clamping expression stays exactly as it is, so no cursor behaviour changes.

Both setCursorPositionCpp and selectText log IndexOutOfBoundsException with the literal "MEngineEditText". I switch them to a TAG constant for the class. That constant needs to exist, or be declared with the same string, so the log output stays identical. This matches how the lifecycle handler logs through TAG. Nothing here is functional, so there is no new test to write. Compiling, plus a quick check that cursor placement and selection still behave and log as before, is enough.